Across the Robolectric activity tests, waiting for an expected toast message means repeating the same anonymous Callable comparing against the latest toast text. A few tests even keep private copies of this loop. The wait for a given toast text should be one shared, readable call, so every test expresses it the same way.

In JfscActivityTest, `exchange` clicks the submit button, clicks the dialog button, and then calls `Idle.until(reply, ...)`. It passes an anonymous Callable that checks `reply.equals(ShadowToast.getTextOfLatestToast())`. The same block appears in SmallRaiseActivityTest, YiSaleSpaceActivityTest and SingInFragmentTest. ProjectListInfoActivityTest and DonateStepsActivityTest each have their own `toast(text)` helper that wraps the same call. The duplication exists because `Idle` only offers the generic `until`. Rather than promote one test's private `toast` for others to import, I'm giving `Idle` a `toast(text)` that waits until the latest toast's text equals `text`. Each call site then becomes `Idle.toast(...)`.

In this file, `exchange` becomes a single call, and the `ShadowToast` import becomes unused. `Callable` might still be used elsewhere in the file, so I need to check that before touching its import. The helper should keep the exact-equality comparison and pass the text along as the wait's description. That way failure messages still name the toast that never appeared.